GoAction and GoMenuCreator hard-code the browse and site perspective ids and the sites view id as string literals. The shared constants interface even warns that renaming an id there must be repeated by hand in these classes. These ids should have one source of truth, so that a rename cannot silently break navigation.

In GoAction, the code checks whether the active page's perspective id equals the literal browse or site perspective id. If there is no perspective, or it is neither of those, it looks up the browse perspective by a literal id and switches to it. It then resets the perspective either way. GoMenuCreator opens the sites view with a literal id as well. The IConstants interface already holds shared ids, and its comment warns that these two classes repeat them. A typo or rename would go unnoticed at compile time.

I'll refer to IConstants.BROWSE_PERSPECTIVE_ID, SITE_PERSPECTIVE_ID and SITES_VIEW_ID instead. I'll also drop the warning from the interface's comment, since it no longer applies. I should confirm those constants exist in IConstants with the exact same string values, so behaviour is unchanged. I should also check for other places in the project that still repeat these literals or the plugin.xml ids. A test should pin down that the constants match the ids declared for the perspectives and view.